The view helpers in `com.hp.core.util` are moving to shorter names: `setOnClick` becomes `onClick`, with similar renames for inflate, drawable and recycler setup helpers. The tag-editing dialog still calls the old click helper and has to follow the rename so it keeps compiling and stays consistent with the rest of the app.

`TaskTagSetFragment` imports `com.hp.core.util.setOnClick` and uses it twice. One use is on `ivClose` to dismiss the dialog. The other is on `ivComplete`, which calls `onCompleteListener` with `selectedFlag` and `unselectedTags`. The utility module now exposes the helper as `onClick`, and other callers such as `AboutFragment`, the adapters and `DynamicTypeFilter` switch to it. Once the old name goes away, this file will not build.

The fix here is mechanical. I swap the import and call `it.onClick { ... }` on both views. The lambda bodies stay the same, so dismissal and the completion callback work as before. I'm assuming `onClick` keeps whatever click behaviour `setOnClick` had, possibly including any debounce; that is worth confirming in the util module. I'm not adding a compatibility alias, because the rest of the codebase is moving to the new name. No new tests are needed, only a compile check plus a quick manual tap on close and complete.